The ResultCallback.onResult implementations across the app's activities and fragments give the same three parameters different, often misleading names. Examples are "type"/"what" here and "response"/"showError" elsewhere. This makes the callbacks hard to read and compare. Each one should use consistent, meaningful names.

Right now UserInfoActivity.onResult takes (map, type, what). It checks type against "HOUSE-UPDATEINFO" and "HOUSE-UPDATEPICandroid" and forwards map and what to MessageDispatcher.prepare with success whats 1001 and 1002. The name "what" is especially confusing. The int is passed as the dispatcher's state argument, and Handler messages already have their own "what" concept (setSuccessWhat, send(1)). "type" also hides that the string names the server method. I'm renaming the parameters to result, method and state. That matches the wording the sibling activities and fragments are moving to.

This is a pure rename. The string comparisons, the dispatcher calls, the handler index 1 and the success codes all keep their current behaviour. The only risk is missing a use of an old name inside the method body, and the compiler would catch that. The other ResultCallback implementors get the same treatment. A few of them, for example HomeFragment and the "judgemethod" ones, probably still need a look for leftover inconsistent names. No behavioural test is needed beyond confirming that each route still posts its 1001 or 1002 success message.